Our activities still cast every findViewById result explicitly, as in (TabLayout) findViewById(...) or (RelativeLayout) toolbar.findViewById(...). Since findViewById became generic, these casts are redundant. They produce lint warnings and make view binding code noisier than it needs to be. Clean them out across the app's activities so view lookups read simply and the redundant-cast warnings go away, with no change in behaviour.

In the complaint-list activity's setup code, the tab layout, toolbar and the toolbar's child views (lout_icon, logout, mnotify, menu_profile, txt_badge) are all fetched with explicit casts. Other lookups nearby, such as rl_ibtnew, rl_reload and title, already rely on type inference, so the file is inconsistent. Because findViewById is declared as a generic method returning T extends View, the assigned field or local type supplies T and the cast does nothing. The same pattern appears in PasswordChange, TechLogBook and New_FacilityComplaint_Tenant, on both Activity and Dialog lookups, so I am sweeping them in one pass.

I only drop the casts and keep the declared types as they are. That way the compiler still checks each assignment against the field's type. A wrong ID-to-type pairing still fails at runtime with a ClassCastException, exactly as it does today. One edge case is a cast used inline as an argument or receiver, where there is no target type to infer from. Those need to keep a cast or a local variable, so I have to check each spot rather than do a blind replace. Nothing needs a new test. A clean compile and the activity screens still opening are enough.